When the menu-by-time request comes back with an invalid-login status, the recipe screen cancels the load, but the loading overlay never goes away. The user is left staring at a spinner. Separately, collapsing the meal list can crash if there are no food items. The overlay should always be dismissed when the request ends, and collapsing should cope with an empty list.

In the loader, I call showHud(true), then run the request inside withContext(Dispatchers.IO). If the returnCode is neither "SUCCESS" nor "ERROR", the block calls cancel(). That cancels the whole launched coroutine, so everything after withContext is skipped, including showHud(false), and the overlay stays up. The comment there even says nothing after withContext runs for that reply. I don't want to drop cancel(), because it exists precisely so that nothing gets bound for an invalid session. I also don't want to add a separate showHud(false) before cancel(), since that would hide the overlay in one path only and miss any other cancellation, such as the lifecycle ending.

So I'll wrap the withContext in try/finally and move showHud(false) into the finally. The hide then runs on normal return, on cancellation and on any thrown exception. I'll update the comment to say that hiding the overlay is the one thing still done. The binding logic after it stays as it is.

In the expand toggle, foodShows.subList(0, 1) throws when the list is empty. take(1) returns an empty list instead, and behaves the same when the list has items.

Tests should cover three cases. A non-SUCCESS/non-ERROR reply must leave the HUD hidden and nothing bound. A SUCCESS reply must still hide the HUD and bind the data. Collapsing with no food items must not crash.